Some helpers in AppUtil, and a few spots in the Kotlin screens, store a value in a local variable that is either never read or only returned or passed on the next line. Linters flag these. The code should lose this clutter while every behaviour stays exactly the same.

Right now isDouble declares a Double named value and assigns the result of Double.parseDouble(text) to it, but never reads it. The method only cares whether parsing throws, and it returns true or false on that basis. The bitmap scaling helper builds newbmp with Bitmap.createBitmap and returns it on the very next line. Neither variable does anything. I can call parseDouble as a bare statement and return the createBitmap result directly. The try/catch on Exception, and with it the handling of null, "NaN" and "Infinity", stays exactly as it is, and so do the scale matrix and the filter flag.

The same tidy-up applies in ConfirmPayResultActivity, ConfirmPayDialog and HomeFragment, where single-use locals get inlined at their call sites. In each case the evaluation order has to stay unchanged, for example the JSON is still built before DiskLruCacheUtil.save runs. Because nothing observable changes, existing tests of isDouble and of the scaling helper should still pass as they are. If there are none, a test worth having would check isDouble on "1.5", "NaN", "abc" and null.